The SQM connection-record code in this helper is hard to read because of vague local names. The writer that produces the Wi-Fi stop record is called `recordWriter2`, and the loop that copies an old record into a buffer uses `xBuff` and `xStr`, where `xStr` is actually a character count. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

When `mCreateStopRecordNext` is set and `mUsageCounter` is non-null, the helper refreshes the usage counter and builds a fresh `SQMConnectionRecordWriter` named `recordWriter2`. It passes `getBytesTx()` and then `getBytesRx()` into `createWifiStopRecord` and clears the saved stop record. The "2" hints at a second or backup writer, but this is simply the writer for the stop record, so I'll call it `stopRecordWriter`. Further down, the old record is read in 1024-char chunks into `xBuff`, with `xStr` holding what `read` returns. The name suggests a string when it is a count. I'll rename them to `chars` and `count`. The loop condition stays `> 0`, and the surrounding header and footer appends stay as they are.

I could pull the read loop out into a small helper method instead, but that goes beyond a naming cleanup, so I'll keep this a pure rename. These are all local variables, so nothing outside the method depends on them. The writer's parameters are being renamed from `bi`/`bo` to `bytesOut`/`bytesIn`, which makes this call site read clearly: Tx lines up with `bytesOut` and Rx with `bytesIn`. No new tests are needed. Existing tests should pass unchanged, and any check on stop-record contents should still show uploaded bytes coming from Tx and downloaded bytes from Rx.